The second string argument of `onResult` has a different meaningless name in every response callback: `paramString`, `are`, `arg1`, `url`, `errorDesc`, `tag`. Readers cannot tell what the logged value actually is. It should carry one consistent, descriptive name across all callbacks.

In `CartNumCallback.onResult`, the reply object is cast to `GetShopCartNumResponse` and dropped if null. The string argument is then logged under the "MineNewFragment" tag. After that, `cart_num` is shown when `code` is 0. The string is called `paramString`, which says nothing. Sibling callbacks call the same argument `url`, `errorDesc` or `requestTag`, and those names suggest contradictory things. As far as I can tell, the value is the raw reply text handed over by `HttpRequestTask`, so I'm naming it `responseBody` everywhere.

This is a pure rename. I'm changing only the parameter name and its single use in the debug call, so the null check, the code test and the `setText` call stay exactly as they are. The declaration in `HttpRequestTask.ResponseCallback` probably deserves the same name, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond everything still compiling.